In tests, embedded tab activities are built and resumed once, and they never see the host's pause or resume again. So a tab that reloads its list when shown again never does so in the test. This differs from a device. The host's pause and resume should reach its tabs, so that the 我的求测 screen's reload on return can be covered.

Right now the LocalActivityManager shadow builds each tab through create, start, postCreate and resume, and keeps only the Activity in a HashMap. Nothing forwards the host's dispatchPause or dispatchResume, so an embedded activity stays resumed for good. Outside single mode, a device resumes every embedded activity when the host resumes and pauses them when it pauses. I'll keep an ActivityController for each id in a LinkedHashMap, so they are driven in the order they were started. I'll track a resumed flag, implement dispatchResume and dispatchPause to loop over the controllers, and resume a newly started tab only when the host is already resumed. getActivity has to unwrap the controller and still return null for an unknown id.

In PuTongMyMainPanelTest, after the feedback order is checked, I'll call the instrumentation's pause and resume on main and settle. The test should then assert that the current rows are empty, since the tab reloads when shown. The existing check that tab 3 lists the completed and cancelled items stays as it is.